When a push notification arrives while no user is logged in, the push receiver crashes building the message record because it assumes a current user exists. Notification sounds also leave media players holding resources after playback. Pushes should be handled without crashing, and sound players should be cleaned up.

In the push receiver, the code that builds a MessageInfo calls SysApplication.getInstance().getUser_2().guid directly. If getUser_2() returns null, for example after logout or before login, this throws a NullPointerException inside the receiver. I plan to read the user into the existing user variable, which probably is declared earlier in the method and needs checking. Then I set the user_guid to null when there is no user, instead of crashing. A null guid is probably acceptable downstream, but whoever reads the record should be checked. A test should send a push with no logged-in user and confirm the record is still created.

The alert sound creates mMediaPlayer, sets it to not loop, prepares it and starts it, but nothing ever releases it. I want a completion listener that releases the player and nulls the field, so each alert frees its player once it finishes. HomeFragment1 has the same kind of leak, and there I release any old mPlayer before creating a new one.